Several `setSpan` calls in the login password screen and the styled-text parser pass bare integers (18, 33) as span flags. Comments explain what the numbers mean. This makes the intent hard to read and easy to get wrong. The flag values should be self-describing, the explanatory comments should match, and rendering must not change.

In `LoginPwdSetActivity` the clickable "忘记密码" phrase gets a `NoUnderlineSpan` over indices 7 to 11, with flag 18. A comment notes that 18 is SPAN_INCLUSIVE_INCLUSIVE. In `StyledTextParser` both the `ForegroundColorSpan` and the `AbsoluteSizeSpan` use 33, which a comment identifies as SPAN_EXCLUSIVE_EXCLUSIVE. The parser also creates a stray `new Color()` before `Color.parseColor`. That call does nothing useful, and it can go while I'm editing that block.

I'll use the named `Spanned` constants, `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which means importing `android.text.Spanned` in both files. I'm keeping the same flag values rather than tidying them up. The clickable span probably wouldn't care either way, but changing inclusivity would alter how edits at span edges behave, and that is outside this cleanup. I'll drop the "flag N is X" wording but keep the note about the 7–11 offsets depending on the lead-in text. A test should confirm that the spans on the parsed text report the same start, end and flags as before. In particular, the forget-password span's flags should still equal 18, and the color and size spans' flags should still equal 33.